The live room test suite covers the viewer sharing a room from the share screen twice, once for QQ and once for Weibo. Each test repeats the same setup: it refreshes the share config, enters the room, taps the share box and builds the share screen. The only part that differs is the final tap and its checks. This duplication comes on top of similar repetition in other test files, such as copies of a tap helper. The suite should cover both share targets, QQ and Weibo, in one test with one setup, and its checks on the sent texts and addresses should stay exactly as they are.

Right now LiveRoomPanelsTest has two tests under Job 22.17. viewerSharesTheRoomWithItsTexts installs the QqShare shadow. It refreshes the share config with ShareUtils.refreshShareConfig, enters the room and clicks iv_share_box. It then builds LiveShareActivity from the next started intent, clicks tv_live_share_qq, and asserts the title, summary and targetUrl that QqShare recorded. viewerSharesTheRoomToWeibo installs the WeiboShare shadow and repeats that same setup word for word. It then clicks tv_live_share_weibo and checks the text object, which is the summary followed by the room address.

I want one test that covers both. The test keeps the name viewerSharesTheRoomWithItsTexts and declares both shadows in @Config(shadows = {QqShare.class, WeiboShare.class}). It opens the share screen once and clicks QQ first, with the existing three assertions, then clicks Weibo on the same activity, with its existing assertions. The javadoc names both issues, 39.5 and 42.3. It mentions the Weibo text, address and picture, because the Weibo test's checks go on after the text assertion.

I am not splitting the setup into a helper method with two callers. That would still leave two tests paying for entering the room and building the share screen. One straight walk through both buttons also reads as what a viewer actually does. One edge case needs a look. The QQ click must not finish or change LiveShareActivity so that the second click stops working. If clicking a share target closes the screen, the Weibo click could still reach the view but behave differently. I'll check how LiveShareActivity handles the click before I rely on this. Also, each shadow keeps the last thing it was sent in a static field, so the QQ values won't interfere with the Weibo check.

The test has to keep pinning down the exact strings. QQ gets the title "Watch a live show with me", the summary "Come and watch this show with me", and a targetUrl built from the room id and the viewer's user id. Weibo gets text that joins the summary with that same address. Separately, the tap helper copied in GiftPanelRunTest and DynamicTabsAndUserPostsTest moves into ScreenProbe.touch as a single shared copy.